Retry taps for selectors other than 0, 1 and 2 in ProfileChartSupplier, which now works on a plain MutableIntState, go to the periodic quote source's top-level class. Nothing there takes that state, so the build breaks and a failed periodic book cannot be reloaded. Restore that retry.

ProfileChartSupplier's comment says selectors above 2 and negative ones reach PeriodicQuoteSourceKt. The other cases now call helpers on ProfileChartLoaderKt and MonthlyBookHistoryScreenKt that take a MutableIntState, bump it and return Unit. This file has nothing the default case can call. So I need a top-level function here that increments the state's intValue by one and returns Unit. Changing that int changes the reload key and loads the periodic book again.

On the JVM the default case probably calls it incrementCounter, like the history screen's kind 2. But MonthlyBookHistoryScreen already has a Kotlin top-level incrementCounter(MutableIntState), likely in the same package, so reusing that name in Kotlin would probably clash. I'll give the Kotlin function a different name and use @JvmName("incrementCounter") so the Java call still resolves. I also need the MutableIntState import. A test should pin down that a selector outside 0..2 raises the state by exactly one and returns Unit.